If the headset is unplugged just after the audio recorder starts, the box can still end up reported as connected, even though recording has stopped. After an unplug, the connection should read as disconnected and the status should show the unplugged message. A stale "connected" state misleads users.

Right now startRecording creates a recorder only when headsetPlugged is true and the recorder field is null. stopRecording clears sendQueue, quits the recorder and nulls the field. Neither method is synchronized, so a start and a stop on different threads can interleave. The start could see null and create a recorder just as stop nulls it, which leaves a recorder running after the unplug. Also, a message 530 that is already queued on handler is not touched by stop. It probably marks the box as connected, so it can fire after the unplug and report a stopped box as connected.

My fix is to make both methods synchronized on the same lock and to have stopRecording call handler.removeMessages(530). I am not adding a separate check of headsetPlugged inside the 530 handling, because removing the pending message at the point of stopping keeps the logic in one place. I update both doc comments to match. The test plugs the headset and waits until recording starts, then unplugs. It then asserts that isConnected is false and that the status reads box_have_upluged. It pauses the choreographer so that animations do not advance the fake clock past 530.